Tap-to-focus and camera selection misbehave in the legacy Camera-API manager. The stored back and front camera ids are facing values rather than camera indexes, and on phones with several cameras per side the last one found is used instead of the main one. A tap near the right or bottom edge can build a focus area that reaches past the driver's -1000..1000 range. After a failed autofocus that is retried, the user's original focus mode (for example continuous) is never restored. Opening the right camera, focusing near edges, and keeping the focus mode after a retry should all work.

Today the loop over Camera.getNumberOfCameras() assigns backCameraId and frontCameraId from info.facing. So the back id is always 0 and the front id is always 1, whatever index the camera really has, and a later camera of the same facing overwrites an earlier one. I'll store the loop index i instead, and only when the id is still unset (< 0). That keeps the first camera per facing, which is normally the main one. This relies on both ids starting negative, so I need to check their initialisation. Facings other than 0 and 1 stay ignored, as now.

In the focus-area math, left and top are clamped to at most 1000. The area is areaSize wide, so a tap near the edge leaves the far side beyond 1000. The upper bound should be 1000 - areaSize, so the whole square fits. The lower bound of -1000 is already right, since the area then extends inward. The existing example of centerY -1000 giving -1000..-700 still holds. The right and bottom edges are probably derived as left/top plus areaSize, which I should confirm.

The retry path in the autofocus callback calls handleFocus again while the camera is still in the temporary mode. handleFocus probably records the current mode as previousFocusMode before switching. On retry it would record that temporary mode, and the final restore would put back the wrong one. I'll reset the original mode on focusCamera before recursing, so every attempt captures and later restores the user's mode. The retry cap (focusRetries <= 10) stays as it is.

Tests should check three things. A device whose front camera is not index 1 gets the correct frontCameraId. Taps at the screen's bottom-right corner produce an area inside the range. A run of failed focus attempts ends in the original focus mode.